The JSON token reader builds its arrays and objects from a separate pair of lenient container classes, LenientJsonArray and LenientJsonObject, even though the rest of the code base is moving to the shared JsonArray and JsonObject types. Code that consumes parsed values therefore deals with two parallel families. The reader should return the shared container types, including the shared null sentinel, so that parsed data works with everything else without conversion. Parsing behaviour should stay as it is.

Right now readArray builds a LenientJsonArray and fills it with add, including null entries for empty slots between commas or semicolons, and for a trailing separator before ']'. readObject starts from a LenientJsonObject. The literal that matches the null keyword comes back as LenientJsonObject.NULL. I'm switching all three to the shared types: JsonArray, JsonObject and JsonObject.NULL. This looks like part of a wider rename in the project. Neighbouring code is also replacing placeholder loader names with descriptive ones.

JsonArray's append method is called addObject, not add, so each add call becomes addObject. That includes the ones that insert null for empty slots. I still need to check that addObject accepts null the way add did and does not skip or wrap it. Otherwise an array like "[1,,2]" would come out shorter. I also need to check that JsonObject offers the put method readObject relies on and has a NULL constant that equals itself the way callers expect. Callers of readArray, readObject and nextValue that cast to the lenient types, or compare against LenientJsonObject.NULL, probably have to change too. A test should parse arrays with empty and trailing slots, an empty object, nested values and a bare null token. It should then check the returned types, the element counts with their null positions, and that the null token is identical to JsonObject.NULL.